The watch screen's view model is missing a few entry points that the screen and its helpers need. There is no way to ask whether marker points should show. The compact light-mode list has no method of its own for sending the chosen mode. Nothing brings up the dealing dialog while a light command is sent. Some collection fields are also raw-typed, which forces casts on callers. The wanted outcome is that these calls exist and the fields carry their element types.

Right now the view model exposes isLinked, which compares getLinkSwitch() to 1, and setLightMode2, which forwards to applyLightMode2. Callers that want to know whether marker points apply, or that handle the compact light-mode list, have nothing to call. I keep the new entry points as thin wrappers over logic that already exists instead of duplicating it. isMarkerEnabled returns isLinked, because markers show exactly while the lenses are linked. setIconMode forwards to applyLightMode2, the same path setLightMode2 uses, so both lists send the mode identically. resetStreams just calls showDealingLoading. That name is broader than what the method does, so its doc comment should say plainly that it only shows the dealing dialog while a light command goes out. I'm not going to guess at stream teardown here.

Separately, extraDevices, extraDeviceNames and cloudRemainDays are raw types. I'm tightening them to List<DeviceInfo>, List<String> and HashMap<String, Integer>. Any code that puts other element types into them will stop compiling, so those uses still need a look across the project. devicesPopup stays a raw ArrayList for now. A test should pin that isMarkerEnabled follows the link switch being 1 or not. It should also check that setIconMode and setLightMode2 send the same mode for the same input.